Several of the capybara entity's overridden hooks (lightning strike, fall, death, player interaction) copy the entity's position into local int variables, and sometimes a self reference, that nothing reads. This clutter triggers unused-variable warnings and hides what the methods actually do. The hooks should contain only their real behaviour. Gameplay must stay exactly the same.

Right now func_70077_a, func_180430_e and func_70645_a in the capybara entity each call super. Then each casts field_70165_t, field_70163_u and field_70161_v to int, stores them as x, y and z, and assigns this to a local Entitycapybara named entity. func_184645_a does the same with i, j and k after calling super, then returns true. None of these locals is read afterwards, and the casts have no side effects, so they are dead code. They look like leftover scaffolding for position-based logic that was never written.

I'll strip the dead locals and keep every super call and the unconditional return true, so behaviour and the documented "handled whatever the superclass returned" contract stay as they are. I won't wrap the super result or add hooks; that would be a behaviour change. The same pattern appears in the ostrich, okapi, okapiMob and llamaMob entities, so I'll clean those the same way for consistency. A test only needs to confirm that interaction still returns true and that the super hooks still run.